The names on ParcelReader's field readers don't tell a caller what each one does. The method that reads a field's size has a vague name. The string reader is called createString, but its neighbours for primitives are readInt and readLong. I want clear, consistent names across the reader and every creator that uses it, so deserialization code is easier to follow. Behaviour should not change.

In ParcelReader, readSize takes the size from the upper 16 bits of the header. If those bits are all set to 0xFFFF, it reads the size as a separate int from the parcel instead. It is used in validateObjectHeader, skipUnknownField, readInt, readLong and the generic readField helper. createString is only a thin wrapper around readField with Parcel::readString. Both names are misleading. readSize does not say it returns the size of one field's payload. createString suggests building something, but it just reads a string field the same way readInt reads an int. I'm renaming them to readFieldSize and readString. This is a pure rename: the bodies stay the same, including readField returning null for a zero-size field.

Every caller has to change with it. In this creator that means the string cases 2–5, 7, 9, 11 and 12, and the Scope list case, which reads the size itself so it can return a null list, not an empty one, when the field is empty. GetServiceRequestCreator's packageName read changes too, and probably other creators do as well. I'll search the whole project for leftover readSize and createString calls, since anything missed won't compile. Existing round-trip tests should still pass unchanged. It's worth a test that an empty string field still comes back as null and an empty scope field still yields a null list.